The weather realtime card and other screens route their click handlers through `AnimationHost.Navigator` helpers instead of plain view listeners. In this holder that covers the broadcast button, the temperature block, the feedback area and the radar icon. The routing hides what actually happens on tap and ties simple UI code to that helper. Clicks should be wired directly on the views, and each tap should do what it does today, including honouring `clickEnabled`.

In `WeatherRealtimeHolder` I see four click handlers wired through `AnimationHost.Navigator.bindClick`: on `llBtnBroadcast`, `llTemperature`, `weatherFeedbackLayout` and `ivRadar`. Each lambda starts with `if (!clickEnabled) return@bindClick`. The bodies don't depend on the helper. They track an event, build an ARouter route with `cityName`/`cityCode`, or open feedback when `temperature` is non-empty. The same pattern shows up in the sibling holders, the 15-day adapters and the alarm activities, under names like `bindClick`, `setClick`, `setClickListener` and `setOnClickHandler`. Those wrappers hide what a tap does, so I want plain `setOnClickListener` calls throughout.

In this file the swap is mechanical. Each `bindClick(view) { … }` becomes `view.setOnClickListener { … }`. The early-return labels have to become `return@setOnClickListener`, or the code won't compile. The bodies stay untouched. I'm not sure whether `bindClick` added debouncing or a press animation; that still needs a look, because replacing it drops that behaviour silently. `AnimationHost` may still be used here for other calls, so I'll only remove its import in files where nothing else references it. In the DingDong holder the `findViewById` result is nullable, so a safe-call is needed there. The 15-day adapter keeps using the `Navigator` helper to show views, now via `show`, so that part isn't dropped. A test should check that a tap with `clickEnabled` false does nothing, that a tap with it true still navigates to the same route with the same extras, and that an empty `temperature` still leaves the feedback tap inert.